The PointQueue class, which buffers GPS points against an anchor, still imports its logger from the io.chgocn.plug.utils package. It also calls that package's LocationUtils for straight-line distances. The plug library's helpers now sit in a single util package, and code across the app is moving to it, so this class should compile against that layout. Its distance results should stay as they are.

PointQueue imports Log2 from io.chgocn.plug.utils. It measures straight-line distance with io.chgocn.plug.utils.LocationUtils.calculateLineDistance, which takes two LatLng built from a point's lat and lng. It does this in three places. The first is the distance from point 0 to the last point when there is more than one point. The second is intersection_dist_diff from point 0 to point size - 1. The third is the fallback dist_diff from point 0 to the chosen point, used when total_dist_acc is not greater than intersection_dist_diff. Other classes in the app are moving their Log2, Logger, AppManager and ByteUtils imports to io.chgocn.plug.util. One of them now imports AMapUtils straight from com.amap.api.maps. That points to the plug library's utils package, with its distance helper, going away.

I move the Log2 import to io.chgocn.plug.util. I call com.amap.api.maps.AMapUtils.calculateLineDistance by its full name at all three sites. I could write a local haversine function instead, but that would duplicate SDK code and the results could drift from the maps SDK. The LatLng arguments and the comparison logic stay exactly as they are. I still need to check that the LatLng import in this class is the com.amap.api.maps.model type, because the AMap function expects that type. A test should give fixed coordinates and check each of the three distances against AMapUtils.calculateLineDistance. It should also cover the fallback branch, where the accumulated distance does not exceed the end-to-end distance.